When the player injector injects a ProfileEditFragment, the event bus, shared preferences and view-model factory do not reliably reach the fields that the shared main-fragment base class declares and uses. Those three dependencies should land in the base class's own fields so that the inherited fragment behaviour works on the profile edit screen.

Right now the injector casts the object to ProfileEditFragment and assigns everything through that reference: androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag. Field access in Java binds to the static type. So if eventBus, preferences or viewModelFactory resolve to something other than the BaseMainFragment declarations, the base-class fields stay unset. That could happen if ProfileEditFragment has same-named fields that hide them, or if access rules get in the way. I still need to check which case applies, but either way the code that reads these fields probably misses the injected objects.

I'll import com.tormelix.androidott.ui.main.BaseMainFragment and write those three assignments through a cast to BaseMainFragment. That pins them to the base-class fields whatever the subclass declares. Removing or renaming the subclass fields would touch other files and their readers, so I'm not doing that here. The remaining assignments keep going through the ProfileEditFragment reference. The ClassCastException for anything that isn't a ProfileEditFragment stays as it is. A test should inject a ProfileEditFragment and then check, through a BaseMainFragment reference, that eventBus, preferences and viewModelFactory are the values from appComponent's providers and createViewModelFactory, not null.